In MediaScanner, the file-extension lookup and the path slash counting compare against bare integer codes (46 and 47) rather than the characters they stand for. A reader has to translate ASCII in their head to see that these mean '.' and '/'. The code should state those characters directly so it is easier to read and maintain, and scanning behaviour must stay exactly as it is.

Three places in MediaScanner use magic numbers for characters. The scan loop and the FileFilter inside listFiles both call lastIndexOf(46) on the file name to locate the extension. The slash counter compares path.charAt(i) with 47, both inside its loop and again when it checks for a trailing slash before decrementing count. 46 is '.' and 47 is '/', so the logic is correct. It is just opaque. I'll swap each number for its char literal. The alternative is to pull these out into named constants, but that adds indirection for two characters everyone already recognises, so plain literals are the better choice.

Behaviour cannot change. lastIndexOf(int) and lastIndexOf(char) resolve to the same method because the char widens to int, and a char compared with a char literal gives the same result as comparing it with the int. All the edge cases stay as they are: a name with no dot still returns -1, and runs of repeated slashes and a trailing slash are counted the same way. Existing tests on extension detection and path depth should keep passing unchanged. If there is no test for the slash counter, one that covers doubled and trailing slashes would be worth adding.